The contract-from-award job has no test coverage for two behaviours. Each generated contract listing should carry its own contract's tax rate, at both the header and the row level. The push to the purchase contract should contain only the recommended supplier's final-round lines. A regression in either would put wrong tax amounts on listings, or send duplicate or losing-bid lines downstream, and nothing would catch it. Tests are wanted that fail if either breaks.

The existing tests in ContractFromAwardJobTest run a scenario through Launcher with BidDecisionJobTest.run(fixture). They then check what landed in Store.written() and the Log lines, including the push line for the service contract type and its item name. No test covers how tax rates reach ec_outcontractlisting. For the rates case, I need a fixture that produces two contracts with different rates. The first one's taxrate should resolve to id 6311, and I expect 6 for it and 3 for the other. Two listings should be written, one per contract. Each listing should match its contract by comparing the contract pk with the listing's contract field. Then I check that both conttaxrate and the first listmodelentry row's rowtaxrate equal that contract's rate. Checking both levels matters because the row rate could easily be copied from the wrong contract, or left at a default, while the header looks right.

For the push case, I take the line that begins with "push: conm_purcontract" using JobRun.lineStarting, which means importing it from kd.scm.bid.formplugin. The fixture should include lines from other suppliers and from earlier rounds, and the test must tell them apart from the recommended supplier's final lines. The checks are: billentry is a non-empty array, srcbillentryid occurs exactly three times, and "qty":2 occurs exactly three times. Counting the qty value as well as the entry ids catches an earlier-round quantity slipping in even when the count of entries is correct. No production code should need to change. The two JSON fixtures have to be added next to the existing J40 ones.